In the activity base class, the local variable that holds the Hilt SavedStateHandleHolder is named `savedStateRegistry`. It is not a saved-state registry, so the name misleads anyone reading the setup code. The variable should get a name that says what it holds, with no change in behaviour.

When the application is a GeneratedComponentManager, this setup block gets a SavedStateHandleHolder from getActivityComponentManager() and stores it in a local called `savedStateRegistry`. If the holder reports isInvalid(), it receives getDefaultViewModelCreationExtras(). The holder is then assigned to the `savedStateHolder` field. The name `savedStateRegistry` suggests the AndroidX SavedStateRegistry type, which is a different concept. That makes the block harder to follow, especially next to a field named `savedStateHolder`.

I'm renaming the local to `stateHolder`. The type stays the same, and the name stays close to the field without clashing with it. I could assign straight to the field and drop the local altogether. I'd rather keep the local so the isInvalid() check ordering and the field write stay exactly as they are. The variable exists only inside this block, so nothing else needs to change. Since behaviour is untouched, no new test is needed. Existing tests that cover view-model SavedStateHandle creation should still pass as they are.